The WhatsApp feedback button in this screen builds the chat link by pasting the Arabic greeting, spaces and a newline straight into the link's text parameter. It should encode the message properly so it arrives in the chat prefilled intact, the same way in every screen.

Right now cap_khir builds a wa.me link for a fixed number and concatenates the greeting directly after "?text=". The greeting contains Arabic text, spaces, an ellipsis, a newline and underscores, and Uri.parse does not escape any of that. Reserved or unescaped characters in the query can be read differently by whichever app handles the link. The newline is probably the worst case. The prefilled message may arrive truncated or mangled.

The fix is to wrap only the message in Uri.encode and leave "?text=" and the base URL as they are. Encoding the whole string would escape the "?" and "=" too. The leading space inside the message stays part of the encoded text. Many sibling activities carry the same cap_khir pattern, so each one needs the same treatment, including any I have not opened yet. A test should check that the resulting Uri's text query parameter decodes back to the exact original greeting, newline included.